If a second load starts while an interstitial is already loaded, calling show() attaches the show callback to the new pending request's listener instead of the ad being displayed. Its left-application and close events can be lost or misattributed. A show() that returns false should attach nothing.

Right now load() builds an AdEventListener for each request and stores it straight into the holder's listener field. show() then calls listener.setShowCallback before it even checks loadedAd. So starting a reload while an ad is loaded swaps the field to the new request's listener. The callback then lands on a listener tied to an ad that isn't shown, and the shown ad's onAdLeftApplication and onAdClosed go nowhere. The field has to follow loadedAd, not the latest request.

The fix is to keep the new listener local in load(). The field gets assigned in the loaded path, right where loadedAd = ad is set, so the two are always updated together. In show() I move setShowCallback inside the non-null branch, so a false return has no side effect. For the test: show() before any load returns false. Then load, start another load, and show. Read the field via reflection and fire onAdLeftApplication. The event log should match what the updated test expects, which probably means the second load no longer steals the show callback.